StorefrontBuyPackageActivity crashes with a NullPointerException when it is launched with an intent that has no extras, or with no usable intent at all. Instead of crashing, the screen should skip the optional test-analysis setting or show the existing "something went wrong" toast.

In the first block, the code checks that getIntent() is non-null, but then calls extras.containsKey("IS_STOREFRONT_TEST_ANALYSIS") directly. getExtras() returns null when the intent carries no bundle, so any plain launch crashes there. I'll guard it with extras != null in the same condition. That keeps the behavior the same when the flag is present: only a true value switches the webView cache mode to LOAD_NO_CACHE. A missing bundle is simply treated as "not a test analysis."

The later guard is wrong in its logic. It reads "null == intent && intent.getExtras() == null". If intent is null, this dereferences it and crashes. If intent is non-null, the check is false even when the extras are missing, so the toast never appears. Changing && to || makes it mean what it intends: bail out with the toast if either the intent or its extras are missing. Code after this guard probably reads extras and now runs only when they exist. Tests should launch the activity with an empty intent and check that the toast appears with no crash. They should also launch it with the flag true and with the flag false and check the cache mode in each case.